After leaving the app with the double-back exit and launching it again in the same process, the visitor can no longer send chat messages: the new launch does not log the visitor in again. Relaunching should behave like a fresh start, so messages typed on the chat screen reach the service again.

In AppModel.exit, when GlobalData.isOnline() is true, the code calls SendMessageList.getBQInstance().disConnect(), then GlobalData.emptyData() and ActivityStackControlUtil.finishProgram(). The process stays alive, so the static GlobalData.IS_ACCOUNT_ONLINE keeps whatever value it had. A cold start probably sees it as 2, which triggers the login on the first send. After an exit, though, it still holds the logged-in value while the connection is gone, so the next launch skips login and sends go nowhere. I'll reset IS_ACCOUNT_ONLINE to 2 right after the disconnect, inside the isOnline branch. Whether emptyData() already touches this flag needs a look, and so does whether 2 is exactly the cold-start value.

The test should cover the whole path with the chat service active. Load home, open BqPublicActivity, type into chatContentEt, click chatSendBtn, and wait until chat.visitorMessages() contains the text. Press back twice on the home WebView's activity and assert MainActivity is finishing. Then load home again in the same process and confirm a second message is received. A small helper for opening the chat screen, typing and sending keeps both sends readable.